The shared application object and the login screen have been reorganised. Several fields and methods now carry descriptive names, and a few helper classes live in different packages. This web-map monitor screen still refers to the old names and packages, so it no longer builds.

It needs to follow the new names while behaving exactly as before. That covers the marker limit and cache eviction, the vehicle lookups and status parsing, the permission request code, and the three label toggles. The three toggles must keep saving under their existing preference keys so users' saved choices survive.

Today this screen reaches into the application object through several old members. It caps the number of web-map markers with app.maxVisible, in two places: the eviction in updateVehicleMarker and the marker-placing loop in onResume. It re-reads the vehicle list from app.vehicles and looks vehicles up with app.getVehicle. It converts lite statuses with SplashActivity.toStatusInfo and calls app.moveCenter when a status has a valid GPS position. It passes app.searchType as the request code to BitmapLoader.requestPermission. The park, "more" and speed rows flip app.vehiStatus2, vehiStatus1 and vehiStatus3. The imports point at app.util.BlankChecks, app.toast.ToastUtils, app.common.BitmapLoader and app.icons.VehicleIcons.

The need comes from outside this file. GViewerApp has been rewritten with clearer member names, and SplashActivity's conversion helper is renamed. The helpers have moved to util, common and vehicle packages, and MonitorActivityBase already imports from util and common. Until this screen follows, it does not compile. The mapping is one to one: maxVisible becomes mapDevCount, vehicles becomes vehicleList, getVehicle becomes findVehicle, and toStatusInfo becomes toDeviceStatusInfo. moveCenter becomes requestAddress, which probably describes what the call really does, though the body needs a look to confirm the arguments mean the same. searchType becomes permissionRequestCode. The three toggle flags become showParkingInLabel, showStatusInLabel and showSpeedInLabel.

I rename call sites instead of adding compatibility aliases on GViewerApp. Aliases would leave two names for the same state, and the point of the reorganisation is to drop the opaque ones. I am careful with the toggles, because the numbering in the old names does not follow the order of the rows. The park row maps to showParkingInLabel, the "more" row to showStatusInLabel, and the speed row to showSpeedInLabel. The SharedPreferences keys "vehi_status1", "vehi_status2" and "vehi_status3" stay exactly as they are. GViewerApp reads its settings back under the keys the screens save, so renaming a key would silently reset users' choices.

The eviction arithmetic must stay the same with the new field. When the cache holds at least mapDevCount entries, it removes size + 1 − mapDevCount of them before the put. The marker loop still stops after mapDevCount GPS-valid vehicles, and invalid ones do not count toward the limit. I update the statusCache doc comment and the loop comment so they name mapDevCount. The lite-mode and full-mode status paths both change the same way. They keep the adtSwitch check and the online handling unchanged, and both still call setVehicleOnline after the renamed address call.

Other places may still use the old names. Any other screen that touches maxVisible, vehiStatus*, searchType, getVehicle or moveCenter needs a look. So do any remaining imports of the old helper packages. MonitorActivityBase has already moved on: it uses dueReminderMask and openAbbr, and imports util.ToastUtils.

A test should pin down a few behaviours. The marker limit still counts only GPS-valid vehicles and stops at the configured count. The status cache never exceeds that count after an insert. Toggling each of the three rows flips the matching flag and writes it under the same preference key as before. Both permission requests still pass the app's permission request code. Beyond that, the build succeeding is the main check for the renamed imports.